The `showWordRelation` method in `SelectableHistoryViewHolder` is hard to read. It carries redundant local aliases (`json`, a second `Collection` view of the list, `meaningTextView2`, `textView`) and an unused `Collection` import. Clean it up so the logic reads directly, with no change in behaviour. This includes the "null" decoding and the empty-array fallback text. Other view holders and adapters need the same tidy-up.

Today `showWordRelation` copies `result` into `json` and decodes `String.valueOf(json)` into a `List<WordRelation>` named `relation`. It then aliases that list as a raw `Collection relations`, checks `relations.isEmpty()`, and reads `relation.get(0)`. The text view gets two aliases as well: `meaningTextView2` and then `textView`. None of these add anything, and checking one name while indexing another makes the empty-check look unrelated to the `get(0)` it guards. The raw `Collection` is the only reason `java.util.Collection` is imported. I'll decode `String.valueOf(result)` straight into a single list called `relations`, use it for both the emptiness test and the first element, and write through one `meaningTextView` bound to `binding.tvMeaning`.

Behaviour must not change. A null `result` still becomes the text "null" before decoding. An empty array still shows "No wordRelation available" rather than failing. `WordRelationViewHolder` has the same alias pattern and gets the identical edit. The `HistoryAdapter`, `SelectableHistoryAdapter` and `ItemClickCallback` alias cleanups follow too. Tests should confirm that a non-empty JSON array shows the first word and an empty array shows the fallback message. A null result should behave exactly as it did before.